Every outgoing SMS or DID lookup through the app's API client appears to leave extra Volley network threads running, so they pile up over the life of the app. Repeated sends and API calls should reuse the client's existing request machinery, keeping the thread count steady.

The API client probably builds a fresh Volley RequestQueue for each send or lookup. Starting a queue spawns its own NetworkDispatcher threads, and nothing stops them afterwards, so each call adds threads. I want a single queue owned by the client and shared by every call: sending an SMS, listing DIDs, and whatever else goes through it. Building one queue lazily and keeping it avoids both the leak and the cost of starting new threads per call. Stopping each queue after use would also end the leak, but it is more fragile while requests are still in flight. Calls made with a null listener, like listDids(null), still need to work.

In PushTest, right after the first delivered SMS, I will count the live NetworkDispatcher threads from Thread.getAllStackTraces(). Then I send a second message, call manager.api.listDids(null), and wait for that message to be delivered. Finally I assert the count is unchanged. A per-call queue would start its dispatchers as soon as it is created, so the count should rise even if listDids has not finished. Because that first SMS has already gone out, the shared queue already exists before the first count.